The sales upload view model no longer builds against the rest of the app. The shared image model, the network client, the string helpers and the auth-state checker have moved to new packages and been renamed, and the request's image-parameter class is now a nested type. This file still uses the old names, so the sale upload screen cannot compile. It needs to build against the current shared code, and the upload flow must behave as before: upload the images one at a time, skip any that already have a URL, then submit them with the IMEI or quantity, the remark and the description.

Today uploadImageAt takes a list of FormField items. It fetches the item at the index through AuthStateChecker.getOrNull and returns without submitting when that gives null. When the item has no uploaded URL yet, it posts a progress message labelled with the 1-based photo number and loads the image from fi.source. submitImages then reads each item's uploaded URL, takes the text after the last '/' as the filename, builds SalesUploadReq$ImgParam entries and sends a RewardTaskAction. That action carries a slot value of 1 for detail type 4 and 0 for any other type. It also carries either the IMEI or the quantity, picked by usesImei. Every one of those names except RewardTaskAction now points at something that has moved or been renamed.

The neighbouring code shows where things went. The image model is now com.selberix.asdsellerapk.common.Image, and a record-detail class called ImageUrlSource sits nearby. NetworkClient lives under network, StringUtils under util and AuthStateChecker under authstate. The IMEI/count predicates are now isImeiType and isCountType, which callers use where they once had isSim and isExpose. The request classes are imported as SalesUploadReq with nested types, not the dollar-named classes. Observers now use the standard LiveData names: onChanged, getValue and setValue.

I want to fix this by moving the file onto those names. Adding shims under the old packages would keep two naming schemes alive, and the rest of the project has already moved to the new ones. So I switch the imports, retype both method signatures and the loop variable to Image, and use SalesUploadReq.ImgParam in the list type and the constructor. I call isImeiType where usesImei was, and NetworkClient.execute where send was. In the per-image step the progress message goes through setValue, and the image loader gets getApplication() as its context.

The Image type has no separate uploaded field, so both the "already has a URL" check and the filename step in submitImages read source.getUrl(). That same source is also what the loader receives. I need to check what source really is. If it does not carry the URL the upload callback writes back, the skip-on-rerun logic and the submitted paths go wrong. I also need to check the upload callback that fills it in. submitImages still calls messageData.j with getContext() for its loading message. Whether BaseViewModel still offers those two also needs a look, or that line will fail the same way.

The edge cases should come through unchanged. A null item still ends the chain with no submit. The photo label stays 1-based. An item with a URL still counts as done. submitImages still assumes every item has a source by then, as its doc comment says, or getUrl() fails on a null. A URL with no slash still leaves the filename empty. Detail type 4 still maps to 1 and any other type to 0.

Tests should check the following. The file compiles against the new packages. submitImages builds one ImgParam per image with the filename taken after the last slash and an empty name when there is no slash. The IMEI is chosen when isImeiType holds and the quantity otherwise. uploadImageAt stops when the index runs past the end of the list and skips items whose source already has a URL.